The About screen misbehaves in two ways. If the info request comes back successful but with no body, or with an empty info list, the screen crashes. That happens because it always reads the first entry. If the user leaves the screen while the request is still running, the progress dialog stays behind and the late reply still runs against a screen that is gone, which can show a stray error toast. Instead, an empty or missing reply should show the normal loading-error message. Leaving the screen should stop the pending load and close the dialog.

Right now the About fragment creates a ProgressDialog as a local in onCreateView, shows it, and enqueues loadInfo. Both callbacks dismiss the dialog. onResponse only checks isSuccessful and then reads the body's first info item's content. A null body, a null info list or an empty list all throw there, and the existing comment admits the empty case. Nothing keeps a handle on the request or the dialog. Once the view is destroyed, the request keeps running, the dialog can outlive the screen, and the callbacks still touch the old text view and context.

I'll keep the dialog and the Call in fields so onDestroyView can cancel the call and dismiss the dialog. I'll assign the call inline as part of the enqueue, the same way the other list fragments I'm touching now do. After a cancel, Retrofit reports the call through onFailure with isCanceled true. That path has to return early, or it would toast a loading error through a context that may be gone. A cancelled call shouldn't reach onResponse, so that path needs no extra guard. For the reply itself, I'll fold the null-body, null-list and empty-list checks into the success condition so that all three fall into the existing error branch rather than crashing. In onDestroyView both fields are always set, because onCreateView assigns them before returning, so no null checks are needed there. Calling dismiss a second time, after a callback already closed the dialog, should be harmless.

A test should cover three things. An empty info list and a null body should each produce the loading-error toast and no crash. Destroying the view mid-request should cancel the call, close the dialog and show no toast. A normal reply should still render the first item's HTML.